After storing a pet from the bag into the depot (message 448), the depot and bag sprite boxes keep showing their old contents: the stored pet does not appear in the depot box and stays in the bag box. Both boxes should show the current state after the move.

Today UI_SpriteBox.init copies the caller's sprites into its own cells array, and setDrawables only overwrites cells within that copy's existing length. The screen probably keeps its own arrays for the depot and bag and changes them when the server confirms a store. The box never sees those changes, so getIdxDrawable keeps returning the stale cell. Rather than make every caller push updates into each box, I will have the box hold the caller's array itself and keep a separate size for how many cells exist. That size also bounds setIdx. A cell helper returns null past the array's end, and getIdxState, getSkillDetail and the drawing and movement code all read through it. setDrawables replaces the array and may grow size but never shrinks it.

The trade-off is that the box now shares the array with its caller. That is the point of the change, but any place that relied on the box holding a private copy still needs a check. The first-free-cell logic for custumable boxes has to keep scanning up to size, treating cells past the array as empty. The test sends 448 with bag slot 0 and depot slot 0. It then waits for depot box 1 to have a drawable at its index and asserts that bag box 3 has none.